The recording request callbacks still deliver their results through the unclear `g.a.o_2` / `g.a.v.e.d.a.a_2` types and the opaque `b(...)` call. They should report through RxJava's `SingleEmitter.onSuccess` instead. The cache TTL lookup should also be keyed consistently by the request's name, so that every handler reads its cache lifetime the same way and the emit path is easy to follow.

Today `ClickHandler` keeps the callback's observer as an `o_2`. On error, it fills `checkoutResult` with `success = false`, the exception and null data, casts the observer to `g.a.v.e.d.a.a_2` and calls `b(...)`. One path passes the callback's `holder` and the other passes `checkoutResult`. The intent is clearly to complete a Single with a result object, not to signal an error. So I map `b` to `SingleEmitter.onSuccess` and keep the payload exactly as it is in each path. The failure stays encoded inside the result, and subscribers keep their current contract. Switching to `onError` would change that contract, so I won't. Before sending the request, `setCacheTtl` reads the property keyed by `create.cacheKey`. The sibling tasks are moving to `requestName` and to `executeWithCache(..., cacheTtl, true)`, so I key the lookup by `requestName` here too. I need to check that the property names line up with request names. The existing comment still says "cache key".

This handler can't change alone. `RecordingResponseCallback.observer` has to become a `SingleEmitter`, and so do the fields and constructors of the other tasks and callbacks that pass emitters around. A test should pin down two things. An error must produce exactly one `onSuccess` carrying a result with `success == false`, the exception and null data. A TTL of zero or below must skip the cache update.